The panel components (renderPanel, renderPanelDefaults, renderToggleItem) and the default PanelStyle are typed against the project's own modifier, composition-local and node-factory types. The standard Compose library types expect androidx.compose.ui.Modifier, ProvidableCompositionLocal and the ComposeUiNode constructor, so these components do not fit cleanly with other Compose code. Callers cannot pass an ordinary Modifier, and layout nodes are not built with the runtime's own factory. I want the public signatures and internals to use the Compose library types, with no change in behaviour, so the panels compose like any other Compose UI.

Right now every modifier in this class is typed as Modifier2. That covers the modifier parameter of renderPanel, renderPanelDefaults and renderToggleItem, and also the locals panelModifier, rowModifier, iconModifier and the materialized results of ComposedModifier.materialize. The static initializer for DefaultStyle reads ThemeKeys.COLORS into a LocalKey. When a layout node is inserted, the code hands composer.createNode either Node.CONSTRUCTOR directly or, in renderToggleItem, a NodeFactory local that is reused for the icon box. I can't tell from these names how Modifier2, LocalKey or NodeFactory relate to the real Compose types. The Composer calls around them, though, are the androidx runtime's own: startRestartGroup, getCurrentCompositionLocalMap, startReusableNode, createNode and useNode.

That mismatch is the problem. createNode expects a Function0 factory, and the runtime's factory for UI layout nodes is ComposeUiNode.Companion.getConstructor(). Callers written against Compose hold androidx.compose.ui.Modifier values, and a theme key like ThemeKeys.COLORS is a ProvidableCompositionLocal. Retyping to those library types lets the panel code speak the same vocabulary as everything around it.

I could keep Modifier2 and add conversions at the edges. That would leave two modifier types in circulation, and every call into ScrollModifiers, Shadows, Backgrounds, IntrinsicModifiers, SizeModifiers, Toggles and PaddingCalculator would need a wrapper. Retyping in place is simpler and keeps the modifier chains exactly as written: the same arguments, the same order and the same numeric values (3.0F shadow, 4.0F corners, the 112/48/280/48 size bounds). In renderToggleItem I'll keep the single constructor local, typed as kotlin.jvm.functions.Function0, because it is reused for both the row node and the icon box node. Elsewhere I'll call ComposeUiNode.Companion.getConstructor() inline where Node.CONSTRUCTOR was used.

The edge cases are mostly about what the helper methods accept and return. Modifier3.INSTANCE is passed as the base of SizeModifiers.sizeInDefaults, and the result is now stored as a Modifier. I need to check that Modifier3.INSTANCE is, or is assignable to, a Modifier. I also need to check that ScrollModifiers.scroll, PaddingCalculator.symmetricDefaults and ComposedModifier.materialize all take and return Modifier after the wider change. The restart lambda in renderPanelDefaults captures finalModifier, so its constructor has to accept Modifier too. The same goes for any restart or composable-lambda classes that receive the row or panel modifier. Layout2.COMPANION.getClass() stays as it is.

This is a cross-cutting retype, so other files move with it. ComposeLambda6 should implement Function2 rather than Callback2, and its constructors and casts should take Modifier. WishlistScreens.renderItemRow and renderButton, and OnboardingScreensKt.FindFriendPermissionDialog, need the same parameter change. Every caller that passes a modifier or a theme key into these panels needs a look so the types line up. Any leftover reference to Modifier2, LocalKey, NodeFactory or Node.CONSTRUCTOR will fail at compile time, which makes the sweep easier to finish.

The main test is that everything compiles with no remaining references to the old types. Beyond that, a composition test should render renderPanel and renderToggleItem with and without a leading icon. It should confirm that layout nodes are created on first composition and reused afterwards, and that the size bounds and padding are unchanged. It should also check that DefaultStyle still resolves its foreground and the two 0.38-alpha colours from ColorValue. A recomposition test that changes only the modifier would show that skipping through shouldExecute behaves as before.